In the HHB game first-page header, two text-size calls pass a bare 0 as the unit argument. One sets the size of the login prompt and the other sets the size of the info bubble's text. A reader has to remember that 0 means pixels, which makes the sizing hard to check and easy to break. The calls should state their unit by name, and the on-screen sizes must stay exactly as they are. This is a readability cleanup, and a related title-bar layout does the same kind of cleanup.

In HHBGameFirstPageHeader, tvLoginInfo shows the "go to login" text. Its size comes from setTextSize(0, getDimensionPixelSize(R.dimen.default_360dp_of_14)). The bubble_guide_content TextView inside the bubble popup gets the same treatment with default_360dp_of_12. The first argument of TextView.setTextSize(int, float) is a TypedValue unit code, and 0 is COMPLEX_UNIT_PX. The behaviour is correct: getDimensionPixelSize already returns pixels, so the size must be read as raw px and not scaled again. Only the literal hides that.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I don't want to switch to the one-argument setTextSize or to a dp or sp unit. Those treat the value as dp or sp and would scale an already converted pixel value, which makes the text bigger and, for sp, makes it follow the user's font scale. That would be a visible change. Keeping px keeps the rendering the same on every density. The same thinking applies to the -2 in HHBGameResultPage's LayoutParams, which becomes WRAP_CONTENT with the same value.

Nothing else in this file needs to change, because the constant has the same value as the literal. Other screens may also pass a bare 0 to setTextSize and are probably worth a look for the same cleanup. There is no new logic to test. If any check is wanted, it should confirm that the two TextViews still report a text size equal to the dimension's pixel value after the change.